The adapter that shows image-recognition results (animal, plant, ingredient and general object lists) is named GeneralResultAdapter2. That name says nothing about its purpose and is easy to mix up with GeneralResultAdapter. Please give it a name that states it renders image-recognition results, and update every place that uses it, including the module tests. Behaviour must not change.

GeneralResultAdapter2 is a RecyclerView.Adapter over a list of AnimalResult, bound through ItemImageRecogGeneralResultBinding. The animal, plant, ingredient and general image OCR modules all create one the same way: they set a LinearLayoutManager, attach the adapter and call setItems. The "2" suffix hides the fact that this adapter serves the image-recognition screens and not the generic result list that GeneralResultAdapter covers. I want a name that matches the binding it inflates, so I'm choosing ImageRecogResultAdapter. I could fold it into GeneralResultAdapter instead, but that would change behaviour and the layouts differ, so a plain rename is the smaller step.

The rename moves the class file and touches the imports and constructor calls in OcrImageGeneralModule, OcrImageIngredientModule, OcrImagePlantModule and OcrImageAnimalModule. It also touches ModulesTest. I still need to search the project for any other reference, such as a proguard rule or reflection, and I probably won't find one. The existing test already checks that holders reused for Dog show name, stage and value and hide desc and headerName, whether the holder was first bound at position 0 or 2. That test should keep passing unchanged apart from the class name, which confirms the rename leaves rendering alone.